Editing a receipt crashes the app when the cost field holds a number too large for an int, such as 99999999999. It should not. The screen should refuse the value the way it refuses an empty cost, with the "please enter cost" message, and keep the receipt unchanged.

At the moment the edit button's handler checks only that shop, cost and date are non-empty. It then calls Integer.parseInt on the cost text. Text outside int range makes parseInt throw NumberFormatException, which is not caught, so the handler throws instead of updating. The cost field probably accepts digits only, which makes overflow the realistic way in, but anything parseInt rejects should be refused the same way.

I'll wrap the parse in a try/catch. On failure it shows R.string.please_enter_cost and returns before receiptDBHelper.update runs. Reusing the empty-cost message keeps the user-facing strings unchanged. I could add length or range pre-checks instead, but those would duplicate parseInt's own limits. The sibling screens Replacement, MileageActivity and PartActivity parse the same way and get the same guard, while SetFragment's catch still applies what was set before and shows "Save Failed". A test should type 99999999999, click edit, and expect the cost toast. It should also check that the activity is not finishing and the stored price stays 50000.